The puzzle world solve flow needs cleaning up. Fetching puzzle progress takes a world code and returns the world map load state, but callers want the next puzzle of a given path, loaded the same way as when getting the next puzzle. The "first solved" timestamp for a story world is stored through calls that call it a solved time, when it really marks when the player started that world. The solve service and its helper also should not be visible outside the module. I want progress to return the next puzzle of a path, and the start-time bookkeeping to read clearly with unchanged behaviour.

Today fetchPuzzleProgress(worldCode) switches to Dispatchers.IO and returns mapManager.loadWorldMap(worldCode), a WorldMapLoadState. That is the world map, not progress along a path. NextPuzzleCoroutine already turns a next-puzzle request into a load state (Empty, NetworkError, LimitReached, GenericError). So I will have fetchPuzzleProgress take a pathCode, build NextPuzzleCoroutine with this service and that code, and return its nextPuzzle() result as a PuzzleLoadState, still on the IO dispatcher. The return type changes, so every caller of fetchPuzzleProgress has to move from world codes and WorldMapLoadState to path codes and the puzzle load state. I still need to find those callers. I will add a short doc comment linking it to getNextPuzzle so the shared loading path is clear.

The start-time storage goes through getSolvedTime and saveSolved. The value is set the first time a puzzle is solved in a story world, and only while completionStore isn't loaded. It is read and cleared when pathChange.completedStoryWorld reports that world as done, and it feeds the calendar-day count. I will switch to getPuzzleWorldStartedAt and setPuzzleWorldStartedAt with named startedAt and worldCode arguments, and keep the same conditions and ordering. The comment in trackProgressEvents will say the read happens before the clear. The storage side probably needs these accessors, so I'll check that it has them.

Making PuzzleWorldSolveService internal means NextPuzzleCoroutine has to be internal as well, because its constructor takes the service. Tests should check three things. First, fetchPuzzleProgress returns whatever load state NextPuzzleCoroutine produces for the path, including LimitReached on out_of_range. Second, the start time is saved only when none exists. Third, the start time is read before it is cleared when a story world is completed.